The project keeps two overlapping string helper classes, StringUtils and StringUtils2. Screens such as the collections list call StringUtils2 while others use StringUtils, and one callback even imports both. All callers should use StringUtils alone, with no change in behaviour.

In MyCollectActivity, the JSON response is turned into a string with StringUtils2.toTrimmedString and then passed to ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a CollectListType token. The same pattern appears in other activities, callbacks and fragments. GovernmentAdapter also relies on StringUtils2.isBlank. Having two classes means nobody knows which one to reach for, so I want StringUtils to be the only entry point. I am swapping the import and the call site here rather than adding a wrapper or alias, because each call is a single, simple reference.

For this to work, StringUtils has to provide toTrimmedString and isBlank with the same results StringUtils2 gives. That still needs a look. Every other caller, including the file with a fully qualified reference, has to switch at the same time, or StringUtils2 cannot probably be dropped. A test should check that toTrimmedString returns the same string as before for a typical response.